The SIM details screen breaks or shows wrong values on current phones. From Android 10 the phone no longer returns IMEIs, and a missing IMEI or missing cell entry throws and loses every field. The operator code drops a leading zero in the MNC, so 240 with 07 shows as "2407". GSM and 5G networks show as "Unknown", and a missing signal reading shows a made-up "-70". The screen should show "-" for what is truly unavailable, keep every other field, give the full operator code where the platform allows, and label GSM as 2G and NR as 5G.

In the dual-SIM loop the fragment builds network_operator_code by joining getMcc() and getMnc() as ints, so a two- or three-digit MNC with a leading zero loses it. Each iteration calls getDeviceId(0) and getDeviceId(1) and trims the results, and it indexes getAllCellInfo() with the subscription index i. The single-SIM path calls getDeviceId().trim() and reads cellInfoList.get(0) after checking only for null. Each of these throws as soon as the platform gives a null IMEI or a cell list shorter than expected. Where that lands in the outer catch, the whole SIM block probably goes unfilled rather than just the one field.

For the operator code I can't fix the int path by padding the MNC. An int of 7 doesn't say whether the MNC was "07" or "007", and padding to a fixed width would get some networks wrong. From API 29 the subscription info offers getMccString and getMncString, which keep the digits as issued. So I use those when Build.VERSION.SDK_INT is at least Q and keep the int join below that. The comment should say that older devices still lose the zero.

For IMEIs I want one small helper for the per-slot read, since it runs twice per iteration. It returns the trimmed IMEI, or "" when getDeviceId(slot) gives null, and it also catches SecurityException, because newer Android may refuse the call outright. The single-SIM path gets a plain null check on getDeviceId(). The existing display code already turns an empty imei into "-", so an empty string is the right value to hand back.

For cells, the dual-SIM guard becomes a bounds check, i < cellInfoList.size(), and the single-SIM guard also requires a non-empty list. That leaves signal_strength at "" when there is no entry. The display code then has to stop inventing "-70" for an empty reading and show "-" like every other field. A real reading still gets " Dbm" appended. Indexing cells by subscription index is still only a guess at which cell belongs to which SIM, but I'm not changing that mapping here.

getNetworkClass maps raw codes and leaves anything unlisted as "Unknown". I add 16, the GSM constant, to the 2G group and TelephonyManager.NETWORK_TYPE_NR as "5G", and I update the comment and the doc text to match. The activity that hosts this fragment reads SIM state by slot with getSimState(int), which is probably missing below API 26. That caller needs a version check, and the Wi-Fi fragment's quote stripping on short SSIDs needs a look too, since it throws on an SSID shorter than two characters.

Tests should pin several things. The operator codes in the existing dual-SIM cases should become "24007" and "24201". A second SIM whose slot IMEI is null and which has only one cell entry should show "-" for signal and IMEI but keep serial, operator, code, network type, country and roaming. A single SIM with an empty cell list and no IMEI should show "-" for both and still fill the rest, with "Unknown" as network type. The network-class table should expect GSM as 2G and NR as 5G.